The detour route property on MainActivity is misspelled as pathResponseDetor. It should be spelled correctly everywhere it is used, including comments, so the code is easier to read and search. Behaviour must not change.

MainActivity has a public var pathResponseDetor. It is set to the current route when the user goes off course and no detour is active yet. After that, setDetour(true) runs and CalcPathTask starts. CalcPathTask reads the property with !! to find and drop the path being detoured from, and its comment names the property too. The problem is only the spelling "Detor" next to "detour" and isDetour, which makes grepping for detour code unreliable. I am renaming, not adding an alias, because keeping both names would just keep the confusion.

Because the var is public and read from another class, the rename has to reach CalcPathTask's access and its comment at the same time, or the build breaks. Other references probably exist only there, but I will search the project to be sure. Nothing about setting or reading the value changes, including the !! assumption. No new test is needed beyond a clean compile and the existing detour flow still working.